Products whose SKUs carry attributes with no SKU definition break the SKU helper. When such an attribute is present, computing the available definition items, finding the SKU that matches the selected items, or listing all definition items throws a NullPointerException, so the product page cannot offer selections. These undefined attributes should be ignored everywhere, the same way the stock-aware "Giybi" variant is described as already skipping them, so that every lookup works for products that mix defined and undefined attributes.

Several methods in SkuHelper walk product.getSkuDefinitions(), then each SKU's getSkuAttributes(), and match an attribute to the current definition with attributeDTO.getSkuDefinition().equals(definitionDTO). When an attribute has no definition, getSkuDefinition() returns null and the equals call throws. That happens in the first availability method, which also applies skuHasThisAttribute against the selected items. It also happens in the method that returns the first SKU matching the selection, and in the method that collects all item names per definition. The Javadoc of getAvailableDefinitionItemsGiybi says it differs by skipping attributes without a definition, which tells me only that variant tolerated them.

The smallest fix is to guard each of these comparisons with getSkuDefinition() != null before calling equals. I could flip the call to definitionDTO.equals(attributeDTO.getSkuDefinition()), but that depends on definitionDTO never being null and on how SkuDefinitionDTO implements equals, which I would still need to check. The explicit null check is clearer and matches what the Giybi method is said to do. Because every variant now skips undefined attributes, the Giybi Javadoc should say that it differs only by skipping SKUs with null or zero stock. The result is unchanged for attributes that do have a definition, since a null definition could never have matched a real one.

Tests should build a product whose SKU mixes one defined attribute and one attribute with a null definition. Each of the three methods should then run without an exception. The defined attribute's name should appear under its definition, and the undefined one should appear nowhere. The SKU lookup should still return the matching SKU for a selection on the defined attribute.